The surface world generator's parameters are named chunkX and chunkZ, but the code adds them directly to block offsets as though they were block coordinates. This misleads anyone reading or changing the mushroom placement. The parameters should be named for what they actually hold, with behaviour left unchanged, so that the coordinate math reads correctly.

In generateSurfaceWorld, each of the two mushroom attempts runs with a 1-in-16 chance. Each adds random.nextInt(16) + 8 to the incoming X and Z values to pick a spot 8 to 23 blocks from the chunk origin, at a height from random.nextInt(32). The existing comment already describes the value as the chunk origin in blocks. That only makes sense if the arguments are block positions, not chunk indices, yet they are named chunkX and chunkZ. The math is right and the name is wrong, so I rename them to blockX and blockZ instead of multiplying by 16, which would move every placement.

This is a pure rename, so the random call order, the bounds and the aff placements stay exactly as they are. I still need to check how the caller computes these two arguments, to confirm they really are block coordinates. A test can pin that, for a fixed seed, the mushrooms land on the same coordinates before and after.